The video download worker reports its outcome through a project-local result type instead of the result type that the Worker base class declares for doWork. Because of this mismatch, the worker does not line up with the WorkManager contract. Every exit path should report success through the library's own result type, with the existing behaviour kept.

Right now doWork in Video_Download_Worker returns WorkResult, and every exit builds a new SuccessResult. That covers the early exit when VIDEO_URI is missing, both branches after the download finishes, and the fall-through at the end. The override is meant to honour the contract of androidx.work's Worker, whose doWork returns ListenableWorker.Result. The local wrapper types break that match. I'll import Result from androidx.work.ListenableWorker, change the return type, and return Result.a() wherever SuccessResult is built today. The name a is unclear. I'm reading it as the success factory because it replaces every SuccessResult, but I should check that it really gives success and not retry or failure before I rely on it.

Behaviour stays as it is. A missing URL still ends as success with no notification posted. The IOException path still wraps the error and rethrows it as a RuntimeException instead of returning a failure result. Other workers and callers probably still refer to work.SuccessResult or work.WorkResult, so those need a look, and the old classes may be removable. A test should check that doWork returns success when the VIDEO_URI input is missing.